The date-calendar tests and the exchange tests each carry their own copy of the before/after code that switches the JVM's default time zone to Europe/Paris and puts it back afterward. Both files need the same French-zone setup, because the calendar widget keeps whole days in the device's zone. The duplication should go. Any test that touches the calendar should be able to get this setup in one line, with a single place to change it later.

Right now DateCalendarTest and ExchangeTest each save TimeZone.getDefault() into a field when the instance is built. A @Before method sets Europe/Paris and an @After method restores the saved zone. The two copies are identical, down to the comment about French users. I could lift them into a shared base class, but the two tests already extend different parents: AppTest in one and TripsBase in the other. So inheritance doesn't fit, and a composable JUnit rule does.

I'll put an ExternalResource subclass, InFrance, in Steps next to the other calendar helpers like highlighted. Its before() sets Paris and its after() restores the zone captured when the rule was built. The rule is built as a field initializer, so it captures the zone before any setup runs, which matches the old field. ExternalResource calls after() even when the test fails, which keeps the restore guarantee @After gave. Each test class then declares a public final @Rule field and drops its Before, After and TimeZone imports. The existing calendar and exchange tests should still pass unchanged. That shows the zone is in place during the test body.